Our UI tests confirm that images get loaded, picked, cropped and posted, but never that anyone can actually see them. A crop screen that looked wrong would still pass, because the tests only check that the crop view has a drawable and that paths come back in the result. I want the tests to fail when a picture is loaded but not visible. That covers the picker grid, each crop step, the home card showing the cover, the detail pager and preview, and the new avatar on the profile tab. These screens are about images, so rendering is what users rely on.

Right now `crop(activity, cover)` in PostTest waits until `getCropImageView().getDrawable()` is non-null. It then optionally taps the cover button and taps `crop_done_text`. The group-post test picks two pictures and passes the crop result along. The timeline check only opens the home activity, taps `resultGroup` and looks for the question text. Nothing in these tests looks at pixels. A drawable can be attached to an `ImageView` while the overlay paints over it, and the test still passes. I suspect that is happening in the crop screen. `CropView` reads the uCrop styled attributes and sets `circleDimmedLayer` and the dimmed color on `MyOverlayView` by hand. It never hands the array to the overlay's own `processStyledAttributes`, so the frame is probably left unconfigured. To fix that, `MyOverlayView` widens that method to public and `CropView` calls it.

For checking what is seen, a shared helper in TestSupport draws the view's root into a bitmap. It then scans the pixels inside the view's global visible rect for the expected color, allowing each channel to be off by at most 8. It returns false while the root has zero size or the view has no visible rect, so `TestSupport.await` simply keeps polling. This works better than inspecting drawables or bitmaps directly, because it catches overlays, clipping and dimming, which is exactly the kind of failure I'm after.

`crop` gains a varargs `colors` argument, where `colors[i]` is the color the i-th picture must show inside the frame before we tap done. Order matters. The group test picks index 1 and then index 0, so the crop steps see BLUE and then RED. Before picking, the grid must show both RED and BLUE. The cover is the last cropped picture, RED, so the home index pager should show red. The single-picture avatar path crops a RED picture.

Other tests need the same treatment. `DetailTest.picture()` now fills its bitmap with red so there is something to detect. The detail pager and the `ImagePreviewDialog` pager must show red, and the preview's Close button must still have a visible rect. In SettingsTest, the profile avatar must turn red once the tab slides in. Each pixel check sits inside an await, with main-looper idling where there is animation.